The service now runs under a new domain and a new brand name, but the detail screen still only recognizes the old ones. As a result, links on the new domain are not kept inside the app, the payment hand-off to the external browser is not triggered, the login cookie is never refreshed after a page loads, and the stored cookie is not attached when the screen opens. The detail screen should treat the new domain and the new page-title brand exactly as it treated the old ones.

In `MyActivityDetail`, the domain is hard-coded in three places. The first is `shouldOverrideUrlLoading`. If a lowercased URL contains the old host together with "androidpayment" and "pay_tonglian", it goes to an external `ACTION_VIEW` intent. If it contains the old host and "android", or the payment provider's host, it loads in place. The second is the page-finished handler. When the title is not empty, and the URL contains the old host and the title starts with the old brand prefix, it reads the cookie back from `CookieManager`. The third is `mIsLenderUrl`, which compares the parsed host exactly. I expect this is what decides whether the stored cookie is applied. After the move, none of these match the new host, so every branch except the payment provider's falls through. The brand prefix check matters too: with a new domain but the old title prefix, the cookie would still never be captured. So the title string has to change along with the host.

I am keeping the change to a direct swap of the host and brand strings. I am leaving the substring checks and the exact-host check as they are, so routing behaves the same as before. Pulling the host into a shared constant would be tidier. However, the main activity probably has the same literal, and it still needs a look so that the domain it hands on matches. Tests should cover four things: the handed-on URL loads with the stored cookie attached, a foreign URL whose path merely mentions the domain gets no cookie, opening without a URL loads nothing, and in-app links versus the payment hand-off route correctly.